The background tasks file does not build. Local tag write-back, the playlist import dialog's load-or-save step and batch write-back all refer to track, tag-edit, result, playlist and repository types that the project does not have, so none of them can be used. They should work against the project's real song, tag-change, write-outcome, playlist and history types. The "file changed during review" check on a copied file must really tell whether the audio content changed since review began. The scrape upload routine, whose manager type does not exist in the project, should no longer block the build.

Right now writeLocalTags, isTrackUnchanged, loadOrSaveImportedPlaylist and processBatchItem are written against Track, LocalTagWriteback, TagEdits, TagWriteResult, ImportedPlaylist, PlaylistRepository, BatchItem, BatchProcessor and BatchItemResult. The project's real types are different. Songs are SongScanItem with a path, where this code expects location. Edits are TagChanges. Outcomes are WriteOutcome, whose success flag is fileOk. Imported playlists are PlaylistResult, the repository is UserPlaylistRepository, and batch items are ReviewedTrack, handled by PlaylistHistoryService.writeOneTrack. The logic in these functions is sound, so I rename types and fields and leave the control flow alone. That keeps the order of checks intact: the unchanged check runs before any copy, content URIs fall through to the resolver, the extension must match the alphanumeric 1–8 character pattern, and the commit runs non-cancellable.

The write-back source is OnlineLyricsSource, and its context is probably not typed as an Android Context, so I cast it where contentResolver is needed. The import also has to be added. isTrackUnchanged calls fileFingerprint, which already exists for SongScanItem, in place of computeTrackFingerprint. It keeps returning true when no fingerprint was taken, and it still computes on Dispatchers.IO because it reads the file.

The fingerprint has a real problem. fileFingerprint currently returns length and last-modified time. In the content-URI branch, though, writeLocalTags copies the bytes into a temp file and checks that copy with fileMatchesFingerprint. A fresh copy has a new modification time, so a length:mtime mark could never match it, and every save through that route would report review_changed. I switch fileFingerprint to a content hash and have fileMatchesFingerprint compare the same hash, so both the in-place check and the copy check measure the same thing. Keeping mtime and using a different comparison for copies would give two meanings to one "fingerprint", so I reject that. Hashing reads the whole file, which is one more reason the IO dispatcher matters. The null result for non-plain files, such as WebDAV and content URIs, is unchanged, and callers still skip the check in that case.

The helpers these functions lean on need to exist with the new types. FileTagWriter does the in-place write and rechecks right before writing. writeTagsToFile hands off to the cover writer. copyFileContents does the copy. commitPreparedFile checks once more, writes the prepared copy over the document, restores the original if that write fails, and always deletes the original copy. For the import dialog, PlaylistImporter needs a throwing fetch. PlaylistResult needs title and tracks accessors. UserPlaylistRepository needs a createPlaylist that takes a draft of SongScanItem entries. The dialog and callback interfaces also have to be present. processBatchItem gets proper generic types for its inputs map and cache instead of star projections.

uploadPendingScrapes depends on a ScrapeUploadManager with WebDAV sessions, credentials and background mode, and none of that exists in the project. Nothing calls it either. Rewriting it against guessed types would be invention, so I move it unchanged into its own file and leave a note where it used to be.

Tests should cover several cases. A writable local file with an unchanged hash is written in place. A file modified after the fingerprint was taken returns review_changed before any temp file is made. A content-URI track whose bytes match gets through the copy check, and one whose bytes differ is rejected. A name without a usable extension fails with write_failed. A null fingerprint skips every check. A batch item whose coroutine is cancelled while it waits for the semaphore permit never starts.